The ID-card OCR bridge leaves JavaScript callers waiting forever. Releasing the OCR never answers its promise, and neither does a successful init. A scan that opens the camera is not answered either, so only failures ever get a reply. Each call should resolve on success, so apps can await init, scan and teardown without timeouts or hangs. Failures should still reject as they do now.

Today `destroyOCR` calls `CameraNativeHelper.release()` and never touches the promise. `initOCR` hands the promise only to the init callback's error path. In `startOCR`, the success branch launches the camera with `startActivityForResult` under `REQUEST_CODE_CAMERA` and leaves the promise open. The scan result reaches JS later as an `IDCARDOCR` event. So an awaited call only returns when something fails. The fix is to resolve with `true` in each success path: right after the release, after `CameraNativeHelper.init` returns, and right after the camera activity is started. I'm not tying the `startOCR` promise to the activity result. The data already arrives through the event, and the promise would otherwise stay open across the camera round trip.

The subtle part is init. The SDK reports only failures, so I resolve once `init` returns. That works only if a failure has already rejected by then, and I expect the second settle to be ignored. It probably does fire synchronously, but I should confirm it. The comments need updating to match. Tests should check that the destroy promise resolves, and that a failed init still rejects with code "-1" and the SDK's message.